Every place that fetches a stored download record with 获取数据 still casts the result to the 哈希表 type (u54c8u5e0cu8868), both in this worker-thread class and in the magnet download window. These casts are noise: they make the already long one-line lookups harder to read and hide what 获取数据 returns. The call sites should read cleanly while behaving exactly as before.

In this class two places look up a record by an id read from the download list: the monitor branch that handles rows whose 操作 text is "打开" (id taken from 参数2), and the method that reads the id from 参数1. Both wrap the 获取数据 call in an explicit (u54c8u5e0cu8868) cast before assigning to a u54c8u5e0cu8868 local. The same pattern shows up in the window class, in 暂停下载, 继续下载, the 操作 column click handler and 重新下载. I want to drop the casts everywhere together so the call sites stay consistent. Dropping them only compiles if 获取数据 is declared to return u54c8u5e0cu8868 (or a subtype), so I need to check its signature first and not touch anything else about it.

This is meant to change no behaviour. A cast on a value that is already the declared type does nothing at runtime, and a null result passes through the same way with or without it, so later calls such as 取项目 see identical data. I leave the id parsing through ConvHelpers.string2integer and the choice of 参数1 versus 参数2 alone. The checks are a clean compile and the existing open, pause, resume and retry flows still pulling the same record for a row.